A dev task's response handling can fail before it reports anything. If rewriting the destination timestamp file throws, or a response has an entity but no media type, the handler aborts and the HTTP failure is never logged. The handler should finish processing every response even in these cases: a failure to write the file should only produce a warning, and a missing content type should not stop the status from being checked.

After each response, DevTask's handler creates the parent directories of the destination file, creates the file if it is absent, and truncates it with the current date. Any IOException from that sequence propagates out and skips the isSuccessful(response) check, so a failed call can go unreported just because the file could not be written. Separately, the JSON-error branch calls response.getMediaType().isCompatible(...) whenever hasEntity() is true. A response with a body but no Content-Type probably returns null there, which throws a NullPointerException and again loses the error report.

I'll wrap the file handling in a try/catch and log a warning through Logging.logger in the form "<id> - Exception in task: <message>". I'm not rethrowing or failing the task, because the file only marks the time of the last call and holds no response data. I'm catching Exception broadly so that a null destination file or parent path is covered as well as IO errors. For the media type I'll add a null check before isCompatible; with no media type the log line then uses the HTTP status and reason. Tests should cover two cases. An unwritable destination should still log the non-success status. A body without a content type should log the HTTP status rather than throw.